The swipe detector misbehaves in two ways. First, when a gesture ends without an ACTION_UP (for example, it is cancelled), the next gesture starts with the swipe state still latched, so its moves get swallowed. Second, a split detection area that does not start at x = 0 is divided at the wrong point, so one half is too wide. Both halves should be equal, and every new touch should start clean.

Today ACTION_DOWN resets consumed, the start coordinates and the max deltas, but not swiping. ACTION_MOVE returns early while swiping is true, and the comment says only ACTION_UP clears it, so a gesture that never delivers an up leaves the next one dead. I also reset swiping on down. Separately, downEvent holds the framework's MotionEvent directly. The system recycles and reuses those objects, so the stored down coordinates, which decide which half gets the swipe, can probably change under us. I store a copy made with MotionEvent.obtain instead, and recycle the previous copy before replacing it. Other places that read or clear downEvent still need a look for release and null handling.

In setBounds the split is right / 2. That equals the midpoint only when left is 0. With left 100 and right 1100 it lands at 550 instead of 600. I compute left + (right - left) / 2 rather than (left + right) / 2, since that is the midpoint written relative to the start. Tests should check the split at 600 for left 100 and right 1100, that the two halves share that edge, and that a move after a down following an interrupted swipe is processed again.